The feature-bitmask upload code marks protect-eye, full-screen, night-mode and app-lock by passing the bare numbers 4, 15, 9 and 14 to checkFeatureId and checkFeatureIndex. Nothing at the call site says which feature a number belongs to, so a mistyped or stale ID is easy to miss. I want each feature ID to have a single named definition. The reported bits must not change.

Right now each enabled flag follows the same routine. It starts from feature = 1L and resolves a bit position with checkFeatureId(n) and a word index with checkFeatureIndex(n). It shifts by featureId - 1 and ORs the result into totals[featureIndex], but only when that index is below totals.length. The literal n is written twice in every block, so the same number appears in two places each time: 4 for protect-eye, 15 for full-screen, 9 for night mode, 14 for app lock. If someone edits one copy and forgets the other, the bit and the word disagree with no error. The literal also doesn't say what it refers to. I'll replace each literal with a named constant holding the same value, and pass that constant to both calls in the block. This mirrors the other view classes, where literals like the tab index 3 are becoming named constants.

I'm deliberately not touching the shift arithmetic, the bounds check on totals, or the block order, so the uploaded bitmask stays exactly the same. I considered a table that maps flags to IDs, but that would change the control flow for little benefit. A test should set each flag alone and check that totals holds the same bit in the same element as before. It should also set all four together to confirm their bits combine the same way as before.